The class importer in MBClassImport creates fields by passing bare integers for the field type: 1 for atomic subfields and 2 for composite reusable fields. Readers have to guess what these magic numbers mean. The type codes should read by name, consistent with the other importers and the runtime definition checks.

MBClassImport currently calls parent.createSubField(fieldName, 1, -1) when it creates a field from a Java class member. It calls _lib.createReusableField(elementTypeShortName, 2) for a reusable field. The meaning of 1 and 2 comes only from knowing that RTMessageDefn compares _fieldType against those values in isAtomic and isComposite. I am moving the whole codebase onto the named type constants in MBMessageDefnConst. RTMessageDefn, MBDTDImport and MBSQLColumn get the same treatment for atomic, composite, union and attribute types.

MBClassImport does not implement MBMessageDefnConst. So I qualify the names as MBMessageDefnConst.MB_FLD_ATOMIC and MB_FLD_COMPOSITE rather than widening the class's interfaces. The values must map exactly: atomic to 1 and composite to 2. I need to confirm the constants hold those numbers, so that behaviour is unchanged. A test should import a sample class and check that the member fields report isAtomic() and the reusable fields report isComposite().